Binding classes store their bound variables in fields named after the variables themselves, such as `view`, `feedback`, `order` and `profile`. The abstract binding base classes now declare these `@Bindable` fields with an `m` prefix, such as `mView`, `mFeedback` and `mOrder`, so the implementations no longer line up with their bases. Every binding implementation needs to read and write the prefixed fields so that the project builds again and binding behaves as before.

In this feedback binding, `setView` and `setFeedback` assign `this.view` and `this.feedback`. They then set dirty bits 0x1 and 0x2 and call `notifyPropertyChanged`. `executeBindings` copies `this.feedback` into a local, and the click handler reads `this.view` once into `cell` before its null check. Because the base binding classes now declare the fields as `mView`, `mFeedback` and so on, these references point at fields that no longer exist. The abstract bases, such as `FavoriteAddressMapCellBinding` and `ServiceTypeSmallCellBinding`, already use the prefixed names in their getters.

I only repoint the field accesses and leave the logic alone. The dirty-flag values, the 0x6 mask, the synchronized blocks and the read-once local for the click all stay the same. I also update the comment that says the click handler reads `this.mView`. I could shadow the old names with local fields in each subclass instead, but then the base getters would return values that are never set. The setter parameters keep their plain names, so `this.mView = view` reads clearly. The same edit has to go through every implementation that extends these bases, including the ones that only store the reference. A test should check that the getters return whatever the setters stored. It should also check that a click with a null view does nothing, and that a null feedback sets the text to null.